The image cache test for an expired entry insists that `ImageUtil.getBitmap` returns null. That is not the behaviour the test is meant to guard, and it makes the test brittle. The test should check only that an expired entry is fetched again, delivered to the callback, and re-cached.

The test first sets the row's timestamp back two days and sets past_time=1. It then calls `getBitmap` and asserts the immediate return is null. After that it waits until the callback has seen two loads, the row's timestamp is newer than the old value, and the file exists again. Finally it checks that exactly two fetches happened since `before`. Those later checks already describe the refresh. The synchronous return value is a separate question. It probably depends on whether `getBitmap` hands back whatever is still on disk while it refreshes in the background, and the test should not fix that choice.

So I keep the call and drop the assertion on its result. The wait and the fetch count stay exactly as they are, so a missing or doubled refetch still fails the test. With no other use of `assertNull` in the file, that static import goes too.